CommonUtils.readInterface hands callers a value typed with the unclear name b.c.b.a.c.a_2. Callers, and the tests that build a binder to write into the parcel, have to use that name. The method should instead return the public IObjectWrapper interface, so callers can rely on a well-known API.

Today readInterface reads a strong binder from the parcel and passes it to b.c.b.a.c.a_2.a_3.a. That converter appears to be the stub's asInterface under an unclear name. It then recycles the parcel and returns the result. The doc comment requires that the binder be read before recycling, and the new version keeps that order. The only change is the type: the method returns IObjectWrapper and converts through IObjectWrapper.Stub.asInterface. The ym1 import is left alone. I could hide the old type behind a local alias, but that keeps the unclear name alive for callers, so I replace it outright.

Anything that calls readInterface and stores the result as a_2 will stop compiling, so every caller needs a look. The test's anonymous binder must become an IObjectWrapper.Stub. The test should confirm that a binder written into the parcel comes back as an interface backed by that same binder.